The app's network addresses are hard-coded across many screens. For example, the main-contract and all-instrument requests each name their own fixed host. Pointing the app at a different backend means hunting down every literal. All requests should follow the single configured server address.

Right now the main-contract request and getInstrument build their URLs by prefixing a fixed host literal to the service path. The access token rides as a query parameter. A comment above the first one says these calls bypass Constant.SERVER_URL. That split is the problem: switching environments leaves these requests, and many others across the app, talking to the old hosts. I will prefix both with Constant.SERVER_URL, the same way other code already uses it, rather than adding another per-screen host field. That comment then no longer holds and needs a look. Other screens get the same treatment, and the ZMQ socket addresses move to constants as well.

One edge case is that the service paths begin with a slash, so SERVER_URL probably must not end with one. A test should pin down that the built URL is SERVER_URL plus the path and token. It should also check that any logged address still leaves the token out.